The submit-confirmation dialog in QuestionnaireActivity is a non-static inner class. The framework cannot re-create it on its own, for example after a rotation or after the process is restored. When that happens the app can crash or lose the dialog, and a confirm tap stops reaching the activity. The dialog should survive being re-created and still submit the questionnaire or show the "fill all required questions" toast as it does now. The same fix is happening to the other confirm dialogs in the app.

Today ConfirmDialog is a non-static inner DialogFragment. Its confirm button reaches straight into the enclosing QuestionnaireActivity. It sets mAnswerEndTime from getStringDate(), then calls confirmAllAnswered(). If that passes, it builds a QuestionnaireDaoImpl and saves answers when the questionnaire isn't committed yet for mDatabaseId. Then it calls commitQuestionnaire(), or it shows a toast. Because the class is inner, the fragment manager can't construct it through the no-arg reflective path it uses on restore, so the implicit outer reference is the root problem.

I'm making the class public static. At the top of onCreateDialog I take the host from getActivity() and cast it to QuestionnaireActivity. Every former implicit access goes through that reference, including the DAO constructor and the toast context. The sibling fragments use setTargetFragment because their owner is a fragment. Here the owner is the activity itself, so getActivity() is the natural handle, and the callers need no change. The dialog has no constructor arguments, so there is no state to move into a Bundle. The default constructor is enough. The code still reaches activity fields and methods directly, which works because a nested class can see the outer class's private members. The order of operations has to stay the same: the end time is set before collection. A test should rotate the device while the dialog is open, tap confirm, and check that the submission and the toast both still happen.